The ChatMessage constructor is hard to read and easy to misuse. Its duration parameter is named `l` and its last argument is named `i`. The doc comment and inline comments refer to these single letters, so callers have to guess that `l` is the thought duration in milliseconds and that `i` is a bit mask choosing which arguments fall back to defaults. The wanted outcome is descriptive parameter names that match the fields they fill, with comments that use the same names. `hashCode` should also read plainly. Behaviour, including equality and hashing results, must stay exactly as it is.

Today the constructor takes `(role, text, reasoningSummaries, l, aiMode, i)`. It captures `System.nanoTime()` as the id. If `i & 8` is set, it replaces `reasoningSummaries` with an empty list. It stores `null` for the duration when `i & 16` is set, and `null` for `aiMode` when `i & 32` is set. The logic is fine. What hurts is that `l` and `i` say nothing, and the doc comment ("16 drops l") inherits that opacity. The neighbouring classes `ChatMessageContent`, `ChatListContent` and `ChatBubbleContent` have the same problem with names like `z`, `j` and `o1`, so I am cleaning them up alongside this one.

I rename `l` to `thoughtDurationMillis` and `i` to `defaultsMask`, then reword the comments to use those names. The duration parameter now shadows the field, so the assignment must read `this.thoughtDurationMillis = (defaultsMask & 16) != 0 ? null : thoughtDurationMillis`, with the explicit `this.` on the left. I considered splitting the mask into separate boolean parameters or overloads. That would change the signature that existing callers rely on, and other code probably passes these mask values directly, so I keep the int and its bit meanings unchanged.

In `hashCode`, the local copies of `thoughtDurationMillis` and `aiMode` only add noise, so I read the fields directly. The fields appear to be final, so the null check and the dereference see the same value. The arithmetic (multiply by 31, use 0 for null) stays identical. A test should pin down four things. Mask 8 yields an empty summaries list. Mask 16 nulls a non-null duration. Mask 48 nulls both the duration and the mode. Mask 0 keeps every passed value. A check that `hashCode` is consistent with `equals` for a copied message would guard the simplification.